The slot lambdas in AmountPickerLambdas are declared with a receiver type named `q0.v_2`. The name is unclear and says nothing about the scope they actually run in. Readers and callers cannot tell what layout scope these slots expect. The lambdas should be typed against the real Compose scope they are used with, so the file reads clearly and matches the other slot lambdas in the project that are being cleaned up the same way.

Every lambda in AmountPickerLambdas has the receiver `q0.v_2`: `amountLabelContent` and the empty `rowLambda`, `columnLambda`, `spacerLambda`, `boxLambda`, `iconLambda` and `textLambda`. Elsewhere, `PagerNavigationContent` is a `Function3` over the same `q0.v_2`, and it is being retyped to `BoxScope`. `emptyPageContent` also moves from `q0.v_2` to `BoxScope`. `q0.n_2` is mapping to `ColumnScope` in the same sweep. So `q0.v_2` here is `BoxScope`, and I retype all seven lambdas to `@Composable BoxScope.() -> Unit` and import it.

Despite their names, the empty row/column/spacer/icon/text lambdas share that one receiver. I keep them as `BoxScope` rather than "fixing" them to `RowScope` or `ColumnScope`. The slots they fill presumably expect a BoxScope lambda, and a different receiver would probably break those call sites. The bodies stay the same. `amountLabelContent` still draws its rounded box with the fixed label, and the others still emit nothing.

Any other code that refers to `q0.v_2` for these slots probably needs the same rename. A compile of the callers is the real check. A simple test could render `amountLabelContent` inside a Box and confirm that the label text appears.